The share-code click handler keeps a local variable just to hold the clipboard manager, and it is used once, to copy the share code. The same single-use temporary shows up across the project. I want these inlined so the code reads more directly, with no change in behaviour.

In ShareCodeClickListener the handler builds the share code as "fdv_share:" plus activity.encrypt(uid + ";" + password). It then fetches the ClipboardManager into a local named cmb, calls setText on it, and shows the tip_shareexport toast. The local cmb exists only for that one call. I will cast the result of getSystemService(Context.CLIPBOARD_SERVICE) and call setText on it in one expression. I keep the existing comment, and the toast and the share-code format stay exactly as they are. A null from getSystemService would still fail in the same place, so error handling does not change.

The same cleanup applies in the other classes: single-use locals in SearchController, WifiAdmin, WifiConfigTask, List1 and EditUrlActivity, including the listener instance passed to btnShareCode. No new behaviour needs a test. A quick check should confirm that tapping the share-code button still puts the same "fdv_share:" string on the clipboard and still shows the toast.